The order module needs a screen for placing VIP product orders. That activity has to get its order presenter the same way the hotel and order-list screens do. Today the order Dagger component can only inject OrderListActivity and HotelOrderActivity. A VIP product order screen calling inject on the component would fail to compile or would be left without a presenter. It needs the same wiring.

DaggerOrderComponent builds an orderDetailPrestenerProvider. It hands that provider to HotelOrderActivity_MembersInjector, then forwards each inject call to the matching members injector. The OrderComponent interface is gaining an inject(VipProductOrderActivity) method, so this implementation has to satisfy it. VipProductOrderActivity_MembersInjector exists and sets instance.mPresenter from a Provider<OrderDetailPrestener>. It throws a NullPointerException on a null instance.

I mirror the hotel wiring exactly. I add an import for the activity and its injector and a vipProductOrderActivityMembersInjector field. I create it in initialize with the existing orderDetailPrestenerProvider, so the VIP screen uses the same presenter binding as the hotel screen instead of a new one. Then I add the overriding inject method that delegates to injectMembers. I could write a separate VIP presenter, but the injector's constructor takes a Provider<OrderDetailPrestener>, so sharing the provider is the consistent choice. Whether it is scoped per activity or shared depends on how OrderModule provides it, which I should check. The VipProductOrderActivity class itself must declare a non-private mPresenter field of that type. A test should build the component, call inject on a VipProductOrderActivity and assert mPresenter is non-null.